Several assertions in the WizardController tests can never fail the test that makes them. The class's own assertEquals overloads for (String, boolean, boolean) and (String, String, String) post the comparison to the Swing event thread. The check runs after the test method has already returned, and a mismatch is thrown on a thread the test runner does not watch. One test also calls VectorAppender.hasMessage(Level.ERROR) and discards the result. These checks should fail the test they belong to when the expected value doesn't hold, so that the suite actually guards the controller's behaviour.

Right now, assertEquals(String, boolean, boolean) and assertEquals(String, String, String) in this test class each wrap Assert.assertEquals in a Runnable and hand it to SwingUtilities.invokeLater. That means they return right away, without comparing anything, and the comparison runs later on the event dispatch thread. Because these are static overloads in the test class, Java's overload resolution picks them over the inherited ones for every call with matching argument types. That includes the restoreBaseStationView check on myFunctionCalled, the exception message comparison in the InvocationTargetException handler, and the button visibility and text checks in testSetButtonsVisibleCommissBTN. An AssertionFailedError raised on the EDT never reaches the JUnit thread. At best it is logged, and it may only surface after the test has finished or the JVM has exited. So these assertions are decorative.

The simplest fix is to keep both overloads and make their bodies call Assert.assertEquals directly. I could delete them and let calls fall through to the inherited Assert overloads, which would behave the same. Keeping them has two advantages: it is a smaller, more local change, and their Javadoc already explains which call sites resolve to them, which is useful for whoever reads the file next. I also need to rewrite that documentation and the comments at the call sites, because several of them say the check "runs later on the Swing event thread" or call the overloads "deferred." Those comments would become false, so they should say the check runs at once. The SwingUtilities import is probably unused after this and needs a look.

Separately, the test that ends with VectorAppender.hasMessage(Level.ERROR) ignores the boolean it returns. Wrapping the call in assertTrue makes it a real check that an error was logged. I should confirm that hasMessage returns a boolean and that assertTrue is in scope through the EMTest hierarchy. Both are probably true, given how Assert is used elsewhere in the class.

The main risk is that turning these into real checks makes some tests fail that quietly passed before. The restoreBaseStationView flag might not be set synchronously. The exception text is brittle: it depends on WizardBuilderStub.getAppMainRef using the message "Exception," as the existing comment notes. The button checks assume the getMessage stub returns key names. If any of these fail, the test's expectation or the stub needs fixing, not a return to deferral. Also, if something the controller does really happens on the EDT, the test should wait for it explicitly, for example with invokeAndWait, rather than deferring the assertion.

For verification, the key property is that a mismatched value passed to either overload throws in the calling thread before the method returns. Temporarily flipping an expected value in one of these tests should turn it red. The tests should then pass with the correct expectations, and the hasMessage test should fail if no ERROR-level message was recorded.